The premium catalog has two rough spots. The list of per-feature lifetime SKUs comes back fixed-size, so a caller that tries to add an entry, for example the bundle SKU, crashes with UnsupportedOperationException. Every cart item is also built with an unexplained trailing null, 16, null, which nobody can read or safely copy when adding a feature. I want the SKU list to be an ordinary list the caller owns and may grow. I want each cart item to state only its icon, title, description and SKU and get the default purchase action, so new entries are easy to add.

Right now lifetimeSkus returns Arrays.asList over the per-feature lifetime SKU strings. The comment above it says the result is fixed-size: set works, but add or remove throws UnsupportedOperationException. The Javadoc also says the bundle SKU is not in the list. A caller that wants the full set of lifetime products will probably reach for add, and that fails at runtime instead of at compile time. Nothing in the method's return type warns about this. List<String> looks mutable, and the only signal is a comment the caller never sees.

The fix is to copy the elements into a new ArrayList on each call. I thought about returning an unmodifiable list instead, which would at least fail the same way every time, but that doesn't help a caller who actually needs to extend the list. I also thought about caching one shared list, but then one caller's add would leak into everyone else's view. A fresh copy per call costs little for about twenty strings and gives each caller a list it owns. The order stays the same, because ArrayList keeps the order of Arrays.asList. That matters because lifetimeCartItems promises one item per lifetimeSkus entry in that order. I'll update the comment to say the list is new and mutable on each call.

The second problem is the PurchaseCartItem calls. Each one ends with null, 16, null after the SKU. What those three values mean is unclear at the call site. The 16 reads like a flag rather than real data, and the nulls carry nothing. Every item in lifetimeCartItems passes exactly the same trio, and so do the monthly, yearly and lifetime subscription items. So the values are boilerplate, not per-item choices. The Javadoc even describes them as "the same trailing null, 16, null arguments", which documents the noise without explaining it. I'll have each call pass only the icon, the title, the description and the SKU, and rewrite the Javadoc to say every item gets the default purchase action.

For that to compile, PurchaseCartItem has to accept a four-argument form that fills in its default purchase action. I still need to look at that class and check that such a constructor exists or add one. I also need to confirm the default it applies gives the same behaviour the trailing trio produced, so tapping an item still starts the same purchase flow. Any other places that build PurchaseCartItem with the trailing trio should probably move to the shorter form too, and I'll search for them. The bundle or individual-features item further down should get the same check.

There are a few edge cases. Callers that previously relied on set against the fixed-size list still work with an ArrayList. Nothing in the code suggests anyone relied on add throwing. Because each call now returns a distinct list, code that compared results by identity would change behaviour, but equals still holds. The titles that must match titleForSku, the list style and dark theme ones, don't change.

A test should call lifetimeSkus, add an element without an exception, and check that a second call doesn't include it. It should check the list's contents and order against the SKUs of lifetimeCartItems, item by item. It should also check that each cart item, the per-feature ones and the subscription ones, ends up with the default purchase action and an empty description where expected.